The kolam upload screen is broken at the source level. Its click handler and the background upload code refer to input fields, an image-path field and an upload-thread class by names that do not match what the upload activity and the networking code actually declare. The upload path cannot be built or exercised. As a result, users cannot submit a kolam with their name, place, description and photo, and the screen cannot be covered by tests. The handler and the upload code need to agree with the real names so that this feature works again.

The click handler branches on `i`. When `i` is not 1, it copies the name, place and description fields into prefs, but only those that are non-empty, and then launches the crop activity with request code 203. When `i` is 1, it validates the three fields. If the network is available and an image path is set, it shows a progress dialog and hands the file to a background thread together with a `MessageHandler` bound to `Looper.myLooper()`. These steps read from the activity through `uploadimage1.nameInput`, `placeInput`, `descriptionInput` and `imagePath`. It then starts the thread as `FileUploadThread`.

The problem is that these names don't line up with the rest of the project. The upload thread class is `NetworkTask`. Its multipart builder reaches back through the listener's `activity` for `userNameInput`, `userAddressInput` and `descriptionInput`. That is a second, different set of names for the same three widgets. So the handler and the thread disagree with each other, and probably with the activity as well. As far as I can tell, the activity declares `name`, `place`, `desc` and `imagepath`. I still need to confirm those declarations before settling on them. Until the names agree, nothing on this path compiles, so no upload can happen and nothing here can be tested.

I'll make the references match the activity rather than rename the activity's fields. The activity is the shared owner of these widgets. Other code, such as its own result handling after the crop, probably uses those names too. Renaming them would spread the change further for no benefit. For the same reason I'll point the handler at `NetworkTask` instead of adding a `FileUploadThread`. That class already has the `insert_kolangal` multipart branch that expects an `UploadClickListener` and a `File`, so a second thread class would only duplicate it. In `NetworkTask`, the `user_name`, `user_address` and `kolangal_description` parts need to read `name`, `place` and `desc` as well. Otherwise the handler would compile while the upload thread still would not.

Behaviour should otherwise stay exactly as it is. The pref keys stay "name", "place" and "description". The crop launch keeps request code 203. The Tamil toast texts and the two-level catch stay as they are, with each catch choosing its message by whether the image path is non-empty. The `MessageHandler` constructor arguments and the type code 2 passed to the thread also stay. This is a consistency fix, and reshaping the validation or error flow would mix concerns.

There are a few edge cases to keep intact. In the `i != 1` branch, an empty field must not overwrite an earlier pref value. In the upload branch, an empty `imagepath` has to produce the "add the kolam photo" toast rather than an upload attempt. The progress dialog is created with a false flag, and the upload must run off the calling thread, with its result coming back through the handler.

Tests should be Robolectric tests that drive the real activity. With all three fields filled, an image path set and a local server, a click should deliver the typed name, place and description in the `insert_kolangal` request. With any field empty, the click should show the fill-in toast and send nothing. With no image, it should show the photo toast. For the `i != 1` path, non-empty fields should land in prefs, empty fields should leave an earlier value untouched, and the crop intent should start with request code 203.